The report handling in the message comment screen, and in its sibling comment screen, uses method names that misspell "report" as "erport". That makes the code harder to search and read, and it invites mistakes. The public report method and its response listener should carry correctly spelled names, with the report behaviour left unchanged.

Right now `erportexe(String rid)` is public. It sends a GET to `RequestApi.GET_COMMENT_REPORT` with the rid and the cached uid, but only when `UserCache` has a uid. Without one it shows the "请先登录" toast. Its success listener comes from the private `erportListener()`, and `reportCallback(int postion)` calls it with `commentlsit.get(postion).getRid()`. The only problem is the transposed spelling. The request, the guard and the listener body stay exactly as they are, so this is a rename, not a behaviour change.

I'll rename it to `reportexe` and `reportListener` and update the callback. `CommentActivity` has the same pair of methods and needs the same rename, or the two screens drift apart. Because `erportexe` is public, anything outside these two activities that calls it will fail to compile, so I still need to search the project for other callers. A test, if I add one, should confirm that a report with a logged-in uid still sends the request and that one without a uid still shows the toast.